In the trend feed's picture grid, a cell handed back for reuse keeps showing whatever it was first built for. When the grid hands back an existing cell for another picture, that cell still shows the old image and the old GIF badge, and tapping it opens the big-image viewer at the old position. Each cell should always show, badge and open the picture at the position it is currently asked to display, so users see and open the right image.

Right now `getView` in `TrendGridAdapter` does everything inside the `convertView == null` branch: it inflates the layout, loads the resized URL into the `RoundedImageView` `iv` with Glide, sets the visibility of `iv_gif` based on `url.contains(".gif")`, and attaches a click listener that captures `position`. When a non-null `convertView` comes in, it is returned as is. The comment even states that a reused view is returned unchanged. That is the bug. A recycled cell keeps the previous bean's image, badge state and click position.

The fix is to keep only the inflation inside the null check and run the binding on every call: Glide load, badge visibility, and a freshly set click listener capturing the current `position`. I'm not adding a ViewHolder. It isn't needed for correctness, and the simple restructure keeps the change small. The gif/non-gif branches already set the badge explicitly both ways, VISIBLE or GONE, so a reused cell can't carry a stale badge once binding always runs. Replacing the listener each time covers the click position. Glide targeting the same ImageView should probably supersede the earlier request, though that is worth confirming. The comments about the reused view and the click position need rewording to match. The sibling adapter with the same name, which uses `data[position]` and the `convertView!!` form, has the same structure and needs the same treatment.

A test should seed a trend with two pictures, a `.gif` first and then a `.jpg`. It then asks the grid adapter for position 1, passing the cell currently at child 0 as the convert view. It checks that `iv_gif` is GONE and that clicking `iv` starts `TrendBigImageActivity` with a `position` extra of 1.